When an order fails on the payment screen, the loading indicator keeps spinning. This happens if the order call errors out or returns without data. A failure to load user info is only logged, so the user is never told about it. Loading should end on every outcome, and both kinds of failure should show the user an error.

Right now createOrder sets viewState.loading to true. Only onOrderResult clears it, and only when successData is non-null. If a success callback carries no data, it pushes ShowErrorEvent("Unknown error") but leaves loading on. onOrderError logs the exception and pushes an error event, but it never touches loading either. So any refused order, such as paying twice for the same dates, leaves the screen stuck. onUserInfoError only calls Logger2.e and gives the user nothing.

I want loading cleared in one place per callback. In onOrderResult I'll clear it before the branch on successData, so both branches are covered. onOrderError needs its own clear. onUserInfoError gets the same ShowErrorEvent with messageOrEmpty() as onOrderError. I'll update the comment in createOrder to match. The test should repeat a payment for dates that are already booked. It should wait for a ShowErrorEvent and then check that paymentState.loading is false.